Alarms already set by the app show up as inactive. When the app asks whether an alarm with a given id is pending, the answer is wrong, so alarm lists and single-alarm lookups report "active: false" even for alarms that will ring. Tapping the alarm notification also does nothing: it should open the app on the alarm's screen and wake the device. Both need fixing so that users see correct alarm state and can get from the ringing notification into the app. The alarm code should keep working with the current alarm model and alarm receiver.

Right now `getAlarmPendingIntent` builds an `Intent` aimed at `RNAlarmService` with no action. It passes that to `PendingIntent.getBroadcast` with `FLAG_NO_CREATE` and the alarm id as request code. `getAlarmIsActive` relies on that lookup returning null when nothing matches. The single-alarm lookup, the alarm list and both serializers (the Bundle one and the `WritableMap` one) all go through it for the "active" flag. The comment says the lookup only finds a matching broadcast. So the intent has to match the one used when the alarm was scheduled: same component and same action.

The broadcasts now go to `RNAlarmReceiver`. It handles the action "com.evtetec.radiodisneybrazil_goo.rnpackages.rnalarm.action.onreceive" by calling `AlarmActions.startAlarm`, and it also handles boot. Its comment says it receives the alarms RNRadioScheduler sets. A lookup aimed at a service class with no action will probably never match those PendingIntents, so every alarm looks inactive. I'll point the lookup intent at `RNAlarmReceiver` and set that exact action string.

I could drop the PendingIntent probe and store the active flag in the database instead. But the code says on purpose that "active" comes from the PendingIntent lookup and not from the database. Keeping the probe avoids a stored flag that can fall out of step with AlarmManager. I still need to check that the scheduler builds its intent the same way: same receiver class, same action, request code equal to the alarm id, and no data URI or categories that would break the match. Extras such as "id" don't count toward the match, so leaving them off the lookup intent is fine.

The notification fix lives partly in another class. `AlarmNotification` currently builds its content `PendingIntent` from an empty `Intent`, so a tap leads nowhere. It will target `MainActivity` and pass the alarm's screen as the "screen" extra, which means that class needs to read `screen` from `RNRadioAlarm`. `screen` is a private var today, so I'll make it public. There are two edge cases. When `radioAlarm` is null, no extra is added. When the alarm came from `initFromAlarmModel`, `screen` is whatever the model stored; `createAlarm` always writes "Alarm". The notification uses request code 0 with `FLAG_UPDATE_CURRENT`, so the newest extras win across notifications.

The rest of the work here is following `AlarmModel`. Its accessors are used as Kotlin properties now, so every `getX()`/`setX()` call becomes a property read or assignment, including the `active` writes on search results. Its `!!` uses and the comments about empty-string blacklist entries stay as they are. `createAlarm` always hands back a real value: -1 when no DAO is available, otherwise the new alarm id. So I'll tighten `onResult` from `(Int?)` to `(Int)`. Callers that pass a nullable-typed lambda or check for null will need to be found and adjusted. `RNFileManager` gets the same property-style treatment for `freeSpace`.

For tests, the key case is the active flag. Schedule an alarm the way the scheduler does, then `getAlarmIsActive(context, id)` should be true. After cancelling, it should be false, and an unknown id should be false. A Robolectric check on the notification should show that its content intent resolves to `MainActivity` with the "screen" extra equal to the alarm's screen. `createAlarm` should report -1 without a DAO and the stored id otherwise.